The image browser decides which way to move using bare numbers for swipe direction: 1 means go to the next image and 0 means go to the previous one. This meaning appears only in scattered comments and is repeated across key handling, focus changes, animation start-up, restricted browsing and animation completion. It is easy to misread, or to mix up with the touch animator's own idea of direction. The browser should express direction in the same named terms the touch animator uses, with navigation, animation and keyguard behaviour staying exactly as they are today.

Right now the browser stores a plain int on `mCurrentAnim` through `setDirection` and reads it back with `getDirection`. `getSignificantDirection` returns 0 when the drag vector's x is greater than zero, which is a rightward drag meaning previous. It returns 1 otherwise, and an x of exactly zero counts as next. The same 0/1 values are then compared in many places: the progress callback that starts `mNextAnim` or `mPrevAnim` past `SOUND_PHOTO_STEP_START`, the next and previous key handlers, `changeFocus`, the two switches that start the swap animations (normal and restricted), `isChangeAnimationNeeded`, and the completion handler that picks `finishedSwappingToNext` or `finishedSwappingToPrev`.

The trouble is that these literals carry meaning only through nearby comments. A reader has to remember that 1 is "leftward, toward next" and 0 is "rightward, toward previous" in every one of these places. `TouchAnimator` already defines named direction constants, `DIR_LEFT` and `DIR_RIGHT`, and the browser's own numbering describes the same physical gesture. Using those names ties the browser's vocabulary to the animator's.

The mapping has to follow the gesture. A drag with positive x is a rightward motion, so it becomes `DIR_RIGHT` where it was 0. Everything else becomes `DIR_LEFT` where it was 1. Behaviour stays identical only if `DIR_LEFT` equals 1 and `DIR_RIGHT` equals 0, and I still need to confirm those values in `TouchAnimator`. If they differed, any place that still stores or compares a raw number would disagree with the converted ones. Such places could be inside `TouchAnimator` itself or in other callers of `setDirection`. The constants also have to be compile-time `static final int`s, because they are used as `case` labels in three switches.

I am keeping the existing control flow rather than introducing an enum or a next/prev boolean. The direction is already an int on the animator and is read by the animator's own code. Changing its type would ripple beyond this class for no behavioural gain. I am also not renaming to "next/prev" constants. The animator's left/right terms describe the drag, and the comment on `getSignificantDirection` already explains how left and right correspond to next and previous.

Some edge cases have to survive unchanged. `changeFocus` and the completion handler treat any value other than the "left" value as previous. `isChangeAnimationNeeded` still returns true for directions that match neither case. The zero-x drag must still resolve to the left, or next, direction. The restricted path still sets `mBrowseMode` to `RESTRICTED` before switching, and the completion handler still returns early in that mode. Several comments still speak of "direction 0" and "direction 1". They stay accurate only if the constant values match, so they are worth rewording in terms of the named constants to avoid the same ambiguity.

A test should pin `getSignificantDirection`: positive x yields `DIR_RIGHT`, while zero and negative x yield `DIR_LEFT`. It should check that the next-key handler sets `DIR_LEFT` on `mCurrentAnim` and the previous-key handler sets `DIR_RIGHT`. It should also confirm end to end that a left swipe or next key ends in `moveToNext` and `finishedSwappingToNext`, and the opposite for previous. At the ends of the list, `isChangeAnimationNeeded` should still snap back when there is no next or no previous image.